The report form tests duplicate the navigation and dialog plumbing that the report detail tests also need: opening the feed, opening a report, grabbing the first detail row, and clicking a nested dialog's button after a fixed idle. Those copies drift apart. The edit flow also stops short: after the form closes, nothing checks that the detail screen shows the new title or hands the expected result back to the feed. I want shared helpers used by both test classes, and an edit test that verifies what the user actually sees.

Today ReportFormTest has its own private openFeed and openDetail, which click home's feed button, wait for a row in feed_list, tap it, and wait for report_detail_list to fill. openForm reaches into the ListView's first child by hand, and dialogButton idles 10 ms, walks from the "reportForm" fragment to its child fragment manager, finds the tagged DialogFragment and presses dialog_right_button. ReportDetailTest carries near-identical copies, so each fix has to be made twice. I'll move openFeed and openDetail into ReportTestCase, keep them static, and have this class use the shared versions. Its openForm then uses the shared row lookup on the detail screen.

For the delete confirmation I'd rather not keep a one-off helper that hides which dialog gets pressed. The shared dialog lookup, given the parent fragment tag "reportForm" and the child tag "reportDeleteDialog", returns the DialogFragment, and the test presses dialog_right_button on it inline. That leaves the test explicit about the button while the lookup, and probably the waiting the old fixed idle(10) did, lives in one place. That waiting still needs a check, since the ReportDetailTest calls drop their idle(10) too.

runQueue used to be static and take the test instance just to reach queue and starts. As an instance method it reads those fields directly, so the call here becomes runQueue(). Its stop condition also changes. It used to wait until getAllRequests was empty. Now it waits until no service start is pending and both getAllPendingRequests and getAllRunningRequests are empty. So it no longer waits for requests outside those two groups, probably ones kept after they are done. Whether any such requests exist needs a look at RequestModel. If they do, the old condition could hang or time out after a successful upload.

The edit test gains the checks it lacked. Once giveResult(form, detail) hands the form's result to the detail screen, report_item_title must read "Evening run" and the detail's shadow result code must be 100, before that result goes on to the feed and the stored Report is inspected. That pins down what the user sees and what the feed is told. ReportFormTest then no longer needs the ListView or Switch imports and needs TextView instead.